Rotating the device while the media preview is open leaves it empty. The preview gets its entries through static fields that are cleared whenever the page is destroyed, so a recreated page has nothing to show. A rotated preview should keep showing all of its pages, and the list should still be dropped once the preview really closes.

PreviewActivity takes its entries from the static mediaEntries and startIndex, which open sets. onDestroy sets mediaEntries to null unconditionally. A configuration change destroys the activity and builds a new instance that reads mediaEntries again, so after a rotation it finds null and its adapter has no pages. I could pass the entries in Intent extras or saved state instead, but the handover through static fields is deliberate and documented, and moving to extras would mean making MediaEntry parcelable and changing every caller. The smaller fix is to clear the list only when isFinishing() is true, which means the page is really closing. A recreated page keeps the list, and a real close still drops it. startIndex keeps its last value as before. The field's doc comment has to say that only a closing page clears the list.

For the test, I open the preview with two entries, build the activity from the started intent, call recreate(), and assert that the adapter's count is still 2. I also add a line about this to the class doc.